The call-log singleton is named `CallLogManager2`. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. Give it a descriptive name in the `manager.call` package. Every caller, including the end-of-call helper that reads outgoing call duration, must keep working unchanged.

In `CallEndHelper`, a task scheduled on the UI thread after 3000 ms gets the call-log singleton and asks it for `getOutGoingCallDuration(phoneNum)`. If the result is negative, the log has no duration, and it falls back to the elapsed time since the start time. Only the class name is the problem. I am renaming it to `CallLogHelper` and keeping the `getInstance()` singleton and every method name. That makes this a pure rename, not a redesign, so behavior stays identical. This file only needs its import and the local variable updated. I am renaming the variable to `callLogHelper` so it matches.

Every other reference must move too, or the build breaks. That covers `CallEndActivity`, `CallerHistoryShowActivity`, `FakeCallAnswerActivity`, `MessageReadActivity` and `DialerPage`. I will grep for any leftover `CallLogManager2`, including reflection or string uses, which probably don't exist but still need a look. No new test is needed. A compile confirms the change, and existing duration lookups should return the same values as before.